The semantics lambdas in IntLambda cast their receiver to a type with the unclear name br1. Tests and helpers across the project use the same type, along with v4, fr1, pq, v31 and gq0. Readers cannot tell what these objects are. The code should use names that say what each type is, so semantics handling can be read and maintained.

In IntLambda.invoke, kinds 3 and 15 cast the receiver to br1. Each then puts a single-item ContentDescription list into its h map: "بستن" for kind 3 and the live-notification hide label for kind 15. Any other kind throws IllegalStateException. The receiver is clearly the semantics configuration a semantics modifier fills in, but br1 hides that. The fix is a rename only. Both casts become SemanticsConfiguration, and the field h, the put call and the return of Unit.INSTANCE stay as they are, so behaviour does not change.

Renaming only the cast would not compile, so the rename has to reach everywhere br1 is declared or used. That covers the test configs in UpdateBannerTest, LiveScreenTest and UpdateUtilsTest, and UpdateUtils.setCollectionItemInfo. The related types are renamed at the same time: v4 to AndroidComposeView, fr1 to SemanticsNode, pq to ComposableLambdaImpl, and v31, i10, j10 and gq0 to their navigation and lifecycle names. The existing tests already check the ContentDescription each lambda writes, so they should pass unchanged once they compile against the new names.